The day-wise and favourites image adapters keep the god's name in a view holder field called textViewDays. The field never shows a day. It is bound to the god-name TextView and is filled with the god's name in the selected language. Several screens also hold their list of god records in a field called arrayListString, even though it is a list of ModelDatabase objects and not strings. These names mislead anyone reading or changing the code. They should describe what they hold, with no change to how the app behaves.

In the day-wise adapter, MyViewHolder looks up R.id.textViewDaysGodName and stores it in textViewDays. onBindViewHolder then sets it to the English god name. After that, a switch on currentLanguage sets it again, with the name for "hi", "ta", "te", "gu", "kn", "mr" or "bn", or the English name for "en" and any other code. AdapterFavuoriteImage does the same with R.id.textViewFavuoriteGodName. So the field always holds a god name, and calling it "Days" probably comes from the adapter's purpose, not the view's content.

I will rename the holder field to textViewGodName in both adapters and update every setText call in the two switch statements. It is tempting to rename only the one adapter I am working in. I am doing both because the two holders follow the same pattern, and keeping them in step lets someone reading one understand the other. I leave the layout IDs alone. Renaming them would mean changing the XML as well, and the current IDs already say "GodName", so they are not the misleading part.

The same goes for arrayListString. ActivityGodImageDayWise fills it from getGodByDay(nameToIndex(dayName)). FragmentFavourite fills it from getFavuoriteGod(). FragmentAll copies getAllGod()'s Set into it, and its receiver loops over it to update the favourite value for entries whose id matches "favPosition". I will rename it to arrayList in all three. This touches the field declaration, the assignments, the loop, and the constructor calls to AdapterDaysImage, AdapterFavuoriteImage and AdapterAllImage. The adapters already call their own list arrayList, so the name matches across the code.

These are plain renames, so behaviour must not change. Every setText call and every language case must still read the same getter. The only risk is missing a reference, and the compiler will catch that. I should search the whole project for any remaining textViewDays or arrayListString, including the other adapter's holder and any use of the field in click handlers. No new test logic is needed. Any existing check that the god-name label shows the right language string for a given currentLanguage, and the English name for an unlisted code, should still pass without changes.